Different screens and requests currently get the device identifier from a second variant accessor, which is separate from the main one. Analytics events and server requests such as DeviceID, DeviceMark and the event extras should all carry one consistent device identifier. Then events and registrations from the same phone can be matched up, and they are not split across two IDs.

Right now, the two helpers in this fragment, openFoodDetail and logFoodCartEvent, put DeviceInfo.getDeviceId2(...) first in their property list. After it come the app version, pageCode26 and the mobile number. The same call shows up in request builders like the register, authorization code, coupon, active-user and advertise-list requests, and in many other event recorders. The root problem is probably that a second device-id variant exists and the rest of the app expects getDeviceId. As a result, the same phone can report under two identities. I'll switch every call site to getDeviceId so there is a single source. Patching getDeviceId2 to return the same value would leave a confusing duplicate.

This only replaces the value. The list order and length stay as they are, and positional consumers depend on them. The surrounding null handling, such as the profile checks, stays as it is too. Before removing getDeviceId2, I still need to grep for any remaining callers. A test should check that an event's first extra and the request's DeviceID both equal getDeviceId's result.